Two things go wrong in editing a model. First, deleting a species that takes part in a reaction also removes that reaction, but undoing the delete does not reliably bring both back. An undo, redo, undo sequence should restore the species, its name, the reaction and its link on the canvas. Closing the model afterwards should not crash once the garbage collector runs. Second, a layer square drawn over a species must stay pure decoration. It should not be treated as that species' compartment, and it should still save and reload with its exact bounds.

Deleting a species through the frame's delete action takes the reaction it belongs to with it, and the recorder keeps enough to undo that. The weak spots are the round trip and the lifetime of the libSBML objects. When an element is removed from the model, libSBML hands back an object it may free later. If undo re-inserts that same object, or a later redo and undo reuse it, the Java side can hold a wrapper whose native memory has already gone. The crash would then show up only when finalizers run, well after the edit. I still need to check exactly how the delete and undo records hold the removed species and reaction. The fix is probably to restore copies, or to keep ownership clear, so that nothing removed stays in use.

For the regression I use the tiny model, which has two species and one reaction, r1. I select the alias sa1 and delete it. The model should then have one species and no reactions. Then, inside a single Swing task, I undo, redo and undo again. A lone undo would not exercise the path where a restored element is removed a second time. Afterwards I expect two species, species A named "Alpha", a reaction with id "r1", and exactly one link in the GStructure. The delete normally asks about removed species, so I turn off Preference.showSpeciesRemovedCaution and restore it in a finally block so other tests still see the default. I also turn off save-enabled around close so no save prompt blocks. After the close I call System.gc and System.runFinalization three times, so that a freed-but-referenced element fails inside this test and not in some later one.

The layer test needs a change too. The square used to sit at 300,200 with size 60 by 50, away from everything, so it never showed whether a square over a species captures it. I move it to 20,30 with size 160 by 100, around sa1, and call square.update() so its shape matches the new frame before it is added. A layer square is an annotation, not a compartment. After creation, getTargets() should therefore be empty. I need to look at how compartment containment is computed on create, and make sure layer squares are skipped there.

The save-and-reload half of that test keeps its structure. The expected rectangle now has to be 20,30,160,100, and the text and the species lookup for "Alpha" should still hold after reading back.

Other files move alongside this. Reading a logic gate from a file can happen while no model frame is current yet. In that case the gate's header update has to tolerate a null frame rather than reach through it. Gate members also need to follow the gate in the reaction's modification list, so that reading finds the gate first. These belong to the same pass but stay outside this test class.